The class behind these drag-anchor lambdas, continuations and overscroll handling is named InferenceStep. That name says nothing about what it holds: anchors, a target value and an offset state for a draggable component. It should carry a name that describes its role, so readers and callers can tell what they are working with.

StateDerivedLambda keeps an owner of type InferenceStep. In run(), it switches on caseIndex. Case 0 returns owner.anchors(). Case 1 pairs the anchors with targetValue. Every other index derives a value from the drag state. The solver local is typed ValueSolver. The class actually manages anchored drag state, with anchors, applyDelta and offsetState, so I am renaming it to AnchoredState. ValueSolver looks like the type anchors() produces, so I am moving it under AnchoredState as its nested Anchors type. I prefer a plain rename to a wrapper or alias, because every use is a direct field or parameter type.

This is a type-only change, so the field, the constructor parameter and both locals all need the new name. The callers have to follow in step: ContinuationWrapper2, SuspendRestartContinuation2 (including its comment naming execute) and OverscrollDelegate's interactor locals. I still need to search the rest of the project for any remaining references. Behaviour should not change. A test should check that each caseIndex, including indices above 2, returns the same value it did before.